The world-tracking support check compares the SLAM support code from ConfigManager against a bare literal 1. That hides what the value means and can drift if the code values change. The check should compare against the project's named SLAM support state instead.

Right now the support check in XWorldTrackingConfig asks ConfigManager.getInstance().supportSlam() for an integer, logs it with LogUtil2, and returns whether it equals the literal 1. The meaning of 1 lives only in the reader's head. If the set of codes in the slam package ever changes, this check could go stale without anyone noticing. The fix is to compare against SlamState.SLAM_SUPPORT from com.alipay.android.phone.slam, which needs one import. I am assuming SLAM_SUPPORT equals 1, so behaviour is unchanged, but I still need to confirm that value in SlamState.

I am keeping the plain equality check rather than turning it into a range or "nonzero" test. Other codes probably mean unsupported or undecided, and those should keep returning false. The log line stays as it is. A test should stub supportSlam() to return SLAM_SUPPORT and expect true, then return the other SlamState values and expect false. That pins the mapping. It is also worth searching for other places that compare supportSlam() to raw literals.